Two of the custom dialog builders in this screen hold the dialog's message text view in a local called `steActionMessageDialog`. The name is unclear and doesn't describe what the view is, so the dialog setup code is harder to read and keep consistent. The local should get a plain, descriptive name in both places. Behaviour must not change.

Two methods build a custom dialog the same way. Each loads the BlenderPro-Book typeface from assets, looks up `custom_dialog_title` and `custom_dialog_message`, applies the typeface to both, then wires a button. In the first method the button is `ok_button`; in the second it is `not_ok_button`. The message view is stored in `steActionMessageDialog`. The "ste" prefix doesn't explain itself, and the name doesn't say that this is simply the dialog's message view. I'm renaming it to `messageView` in both methods so the two builders read alike and the intent is obvious.

This is a pure local rename. The view ID, the cast and the `setTypeface` call all stay the same, and no other statement changes. Before renaming, I still need to check that nothing further down in each method refers to `steActionMessageDialog`, for example to set the message text. If anything does, those references have to change too, or the code won't compile. I also need to confirm that `messageView` doesn't clash with another local in either method. I'm leaving the duplicated setup alone and not pulling it into a shared helper, because that would widen a naming cleanup into a refactor. No new test is needed. Compiling and checking that both dialogs still show their message in the custom font covers it.